The web-server configuration actions, including the install summary, branch on bare integer codes (2, 4, 5, 8 through 19) to decide which server was chosen. Nothing in the code says which number means Apache/Tomcat, WebSphere, Oracle, iPlanet, Sun ONE, WebLogic or manual setup, except scattered comments. Adding a server type or reading a condition means cross-checking numbers across several files, and a typo goes unnoticed. I want every check on the web-server code to read by server name, with one shared definition. The summary text and all other behaviour must stay exactly as it is.

The summary action switches on `nWebServer` with literal case labels. It groups 2 and 4 as Apache with Tomcat, 5 and 8 as WebSphere, 9 and 10 as OAS, 12 and 13 as Sun ONE Web Server, and 16, 17 and 18 as WebLogic. It has single cases for 11, 14, 15 and 19. Inside the WebLogic case it tests for 17 and 18 again to choose the docroot variable, and it drops the server instance line for 18. After the switch, the JDK directory line uses a long chain of `!=` comparisons against ten of these numbers. The same numbers also appear in the start/stop script generator, the instruction titles and the main configuration action. The only thing that ties a number to a product is a trailing comment.

Every place that uses these codes is an independent copy of an unwritten mapping, and nothing enforces it. I will give each code a name on `WebServerCfgUtils`, since that class already produces the value through `determineWebServer`. The names are `WS_APACHE_TOMCAT`, `WS_APACHE_TOMCAT_JK2`, `WS_WEBSPHERE50`, `WS_WEBSPHERE6`, `WS_ORACLE903`, `WS_ORACLE904`, `WS_IPLANET`, `WS_SUNONEWS`, `WS_SUNONEWS_X`, `WS_SUNONE7`, `WS_SUNONEAS9`, `WS_WEBLOGIC7`/`8`/`9` and `WS_OTHER`. I will then use them everywhere the literals appear today. An enum might seem tidier. But the value is an `int` that is stored in fields and compared all over the installer, so an enum would force a wider rewrite. Plain integer constants keep every comparison and every switch as they are.

These names serve as case labels, so they have to be compile-time constants: `static final int` fields set with literal values. Anything computed would not compile in a `switch`. Each name must also equal the literal it replaces, 2 for the mod_jk Apache case through 19 for manual configuration. Otherwise the summary silently describes the wrong server. One useful check comes free: if two names were given the same value by mistake, the compiler would reject the duplicate case label here.

The condition for the JDK line needs care. In the branch where `$Z_JSP_ADMIN$` does not contain "Yes", only the two Apache codes show the JDK directory. In the other branch, the line appears for anything not in the exclusion list. As the comment notes, that admits 2, 4, 11, 12, 13 and any code the switch does not handle. I am renaming the ten excluded values one for one, and I am not reshaping the logic. The comments that still say "Codes 17 and 18" stay correct, because the values do not change.

Other places need the same treatment. The main configuration action does not yet import `WebServerCfgUtils`; it needs that import so it can drop its fully qualified call. The script generator and the instruction action need the same substitutions. This class probably needs an import of `com.lansalix.ia.web.WebServerCfgUtils` unless it already has one, and that still needs a look. A final search for leftover comparisons with these numbers on `nWebServer` is worthwhile.

For tests, I would pin down the numeric value of each constant, so the mapping to 2, 4, 5 and 8 through 19 cannot drift. I would also check the summary text for each code against its current output: the WebLogic docroot and server lines for 16, 17 and 18, and the JDK line for both `$Z_JSP_ADMIN$` branches. That includes an unlisted code such as 0, which should still get the JDK line when JSP admin is set.